The planned base order detail screen launches the wastage detail screen with its transaction code hard-coded as the bare number 11. Readers cannot tell what that number means, and it can drift from the other places that define it. The code should be named and shared, like the other module codes.

When the user opens wastage from a planned order, the activity builds an Intent for PlannedWastageOrderDetailActivity. It passes the "Pprodordficheref", "Itemname", a "Trcode" of 11, a title id and a Moduleref taken from PermissionCodes.plannedWastageCode. The module code already comes from a named constant while the transaction code does not. That mismatch is the problem. The same cleanup is under way elsewhere, where MainActivity's bare order-type numbers are becoming OrderTypes values.

I will refer to a named wastageTrCode in the shared app.constants.Intervals class and import it here. That class is probably where other tunable values already live, so the code belongs there rather than in a new file. The value must stay exactly 11, because the receiving activity and any server query probably compare against that number. The extra key "Trcode" stays the same. I still need to check whether other callers pass a literal 11 for wastage. A test should check that the launched Intent still carries Trcode 11.